Reopening a path that is already in the history should move it to the top of the list, so the history reflects the most recent use. Today the existing test only covers distinct paths, so this ordering is never checked.

The history test adds "/p1" through "/p5" through HistoryDao.me().add and reads the rows back from getAllHistory. It asserts that there are at most three rows and that the first two are "/p5" then "/p4". That covers the size cap and newest-first ordering for distinct paths. It says nothing about a path that is added again. If add kept the old position or the first-open time, a folder the user just revisited could stay below others, or fall out when the list is trimmed. I still need to check how add treats an existing path.

I'll extend this test rather than write a new one, since it already builds the needed state. After the loop I add "/p4" once more and expect the first two rows to be "/p4" then "/p5". The size check stays. One gap remains: checking only the first two rows would not catch a leftover duplicate "/p4" further down, so a duplicate check may be worth adding.